When importing a Polish document, a line like "Tytuł: Obsługa zamówień" is not auto-marked as the artifact's name. Lines labelled "title", "name" or "nazwa" are. Polish users get no name suggestion for their most common heading, so "tytuł" should be recognised like the others.

In markName the label alternatives are "title", "name", "nazwa" and a fourth one meant to be the Polish "tytuł". That fourth one is written with the escape \u2265, which is the "≥" sign, not "ł". So the pattern looks for "tytu≥", which never appears in real text, and findMarking never gets a match for Polish titles. The fix is to use the right escape, \u0142. I want to keep it as a Unicode escape rather than typing the letter directly, so the source does not depend on the file's encoding. The pattern is compiled with UNICODE_CASE and CASE_INSENSITIVE, so "TYTUŁ" with the capital Ł (\u0141) should match as well.

A test should check that "Tytuł: X" and "TYTUŁ: X" each produce a NAME marker holding " X". It should also check that the existing labels still match. The other marker methods probably deserve a look for similar broken escapes in their Polish labels.